The chart code imports ColumnOptions, HexColor, LineChartSeries, PlotLine2 and similar types from a placeholder `unnamed` package that does not map to the Highcharts Android library. These imports should point at the real Highcharts classes so the module builds against the library that actually renders the charts.

This file applies soil daily results to view-model state. It imports ColumnOptions, HexColor, LineChartSeries and PlotLine2 from `unnamed`, along with ChartData and Logger2. Those chart types should be the Highcharts option classes: HIColumn, HIColor, HILine and HIPlotLines from com.highsoft.highcharts.common.hichartsclasses. I'll import each one under its current name with an `as` alias. That leaves every use in the body unchanged and keeps this file in line with the other chart files that get the same treatment. Renaming every reference would touch much more code for no gain. ChartData and Logger2 have no clear Highcharts counterpart, so they stay on `unnamed` for now.

The aliases only compile where the real classes expose the same members. Elsewhere, string colors have to become HIColor.fromHex calls, and `marker` on a line series becomes `style`. So I still need to check how this file builds HexColor values and sets PlotLine2 properties. A test should confirm that the plot lines and series this reducer produces keep their colours and values.